The remove-password screen no longer fits the rest of the app. The shared base activity, the app-bar layout, and the PDF library setup are all moving to new names and a new library, and this activity still uses the old ones. Its navigation and fragment hooks, its back, more and title views, and its hand-rolled application-context holder are all out of step. The screen needs to build and behave as before: show the file name and path when the file exists, wire the back and protect actions, and have the PDF library ready for later work.

Today the activity overrides `onNavigate` and `onFragmentAttached` as empty methods. It reaches into the file-info binding through `moreButton`, `fileNameView` and `backButton`. Before creating `PdfiumCore`, it stores the application context in `AppContextHolder.context` the first time through and touches its assets. The sibling activities are moving in the same direction. `FileSuccessLockPDFActivity` now overrides `navigate` and `attachFragment` and uses `ivMore`, `ivBack` and `tvTitle`. `ProtectFilePDFActivity` drops its own context holder and calls `PDFBoxResourceLoader.init(getApplicationContext())`. That points to the base activity's abstract hooks and the shared app-bar layout ids being renamed, and to the PDF work going through pdfbox-android. If so, this class would no longer compile or link against either.

I'll follow what the siblings do rather than keep a local shim. I'll rename the two overrides to `navigate` and `attachFragment` with the same signatures and keep their bodies empty. I'll point the view lookups at `ivMore`, `tvTitle` and `ivBack`. The null-check on `AppContextHolder` goes away, and I'll call the library's resource loader with the application context instead. I won't keep a separate holder in parallel: whatever later PDF code needs should come from the library's own init, as it does in the protect screen. Calling init on every `initViews` replaces the old only-once guard. I believe the loader tolerates repeated calls, but that is worth confirming. `PdfiumCore` is still built from the activity itself, unchanged.

The rest of the behaviour should stay as it is. `filePath` still comes from `String.valueOf` on the extra, so a missing extra becomes the text "null". The `exists()` check is still what keeps a missing or stale path from filling the labels. The back button and protect label keep their `PasswordClickAction` codes 0 and 1.

Elsewhere I need to check that `PasswordBindingBase` and its `fileInfo` layout actually expose the new ids. I also need to check that nothing else reads `AppContextHolder.context` expecting this screen to have set it. Any other subclass of the base activity needs the same override renames. A test should open the screen with a valid path and confirm the title shows the file name and the path label shows it with a leading space. It should also open the screen with no extra and confirm both labels keep their layout text. Finally, it should check that the back and protect taps still fire, and that PDF loading works after init.